Many server tests open by copying the shipped config directory into a temporary directory, and each one carries its own copy of the same walk-and-copy loop. I want that copying done in one shared place, so the tests stay short and a fix or change to the copying is made once.

Today WebtControllerTest, like MessageBridgeServerTest, WebAdminTest, JMSConsoleTest, ClassFTPServiceTest, NodeSnmpAgentTest, ConnectorPoolControllerTest and JeusadminConsoleTest, walks the "config" directory with Files.walk. It recreates each directory under a fresh temp directory and copies each file. EngineContainerProcessTest has the same loop as a static copy helper, but its target is a temp directory it names "jserver-config". Every test already calls ServerTestSupport.freePorts() first, so ServerTestSupport is the natural home for the copy. I'll add copyConfig() there, which makes its own temp directory and returns it, plus an overload that takes the target, so EngineContainerProcessTest keeps its own directory.

The callers catch IOException or Exception, so the helper should throw IOException. The Path import then becomes unused in most files. In JMSConsoleTest and ConnectorPoolControllerTest, Files is unused too. The helper should still copy nested directories such as node1/node1_servlet_engine1/WEBMain.xml, because later edits rewrite files like node1/JEUSMain.xml in the copy. I'd pin that down with a test that the copy holds those files and that edits to it leave the shipped config untouched.